The download callback classes that implement MetadataFetchTask.DownloadCallback give the same callback parameters different names: result, message, type, reason, and others. The goal is consistent parameter names across all of them, info for the Shoutcast result and html and code for errors, so the copies are easier to read and compare. Behaviour must not change.

In this callback, onShoutcastInfo takes a parameter named result and passes it with this.track to audio.showTrackInfo. onError takes message and type, and it stores message in audio.lastBad7Html only when type is -3 or -1. The callback classes for the other Audio variants do the same thing under names like reasonCode, statusCode, errorMessage, n or i. The int is really a code and the String is the returned HTML, so names like type or message are misleading.

I rename the parameters to info, html and code here, and I reword the comment to match. I leave the body logic as it is: the same -3/-1 check and the same lastBad7Html field. The field name differs from the lastBadHtml used elsewhere, and I leave it alone because renaming it would affect other code. The sibling callbacks get the same parameter names, and field names like this$0 become owner. Because this is a pure rename, a test only needs to confirm that codes -3 and -1 store the html and that any other code leaves the field unchanged.